Editing an existing repair-shop profile and saving it has two faults. The stored end-of-work time is never shown in its field, so a save loses it. A shop with fewer than three uploaded photos cannot save at all. Saving should keep the end time and work with any number of photos.

When the activity fills the form from the stored worktimeBean, it sets binding.d, binding.i and binding.c from the start week, end week and start time. It never sets binding.h from getEtime(). The end-time field stays empty, and a save probably writes an empty etime back. That should be fixed by filling binding.h from the stored etime alongside the other three.

The submit path builds shopr_img by calling getSfile() on headPhoto, idFontPhoto and idBackPhoto. When a slot has no photo, the field is likely null, so the call throws and the save never reaches the server. I could guard each call inline, but a small null-safe helper that returns an empty string keeps the join readable. Empty slots still keep their comma positions, so one photo gives "files/61.jpg,,". A test should load a record with an 18:00 etime and one image, tap commit, wait for "修改成功", and then assert the saved etime and that exact image string.